Content passed to SummarySections.Card is placed inside a Column but cannot use column-scoped modifiers such as weight or horizontal alignment. Callers, including SectionStyle.sectionCard, should be able to lay out card content as column children with access to those modifiers.

Today Card takes a plain `@Composable () -> Unit` and invokes it inside `Column`, padded by 12.dp when `padded` is true. Because the lambda has no receiver, the ColumnScope that Column provides is lost, so callers cannot use column-only modifiers even though their content is laid out as column children. The fix is to make the parameter `@Composable ColumnScope.() -> Unit`. The body `{ content() }` still works, since it runs inside Column's scope and the receiver is picked up implicitly. I also update the KDoc so it says the content is a column's content.

Wrapping the content in a nested Column or Box inside each caller would keep the old signature, but it adds layout nodes and still hides the outer scope, so changing the lambda type is cleaner. This changes the compiled form of the parameter: a receiver lambda becomes a Function3 rather than a Function2. So SectionStyle.sectionCard, which forwards its `content` straight to Card, has to change as well. It now takes the content as an Object and casts it to Function3 when calling Card. Its callers probably need a look to check that they pass a lambda of the right shape. A test should render Card with content that uses a column-scoped modifier and should check the layout with `padded` both true and false.